Robolectric tests such as ScannersTest leave work pending on the main looper. Compose applies state written during a test on that looper, and Robolectric clears the looper before the next test. The pending work is lost or leaks between tests. Tests should finish cleanly so later tests in the same run are not affected.

ScannersTest installs fake packages through the shadow PackageManager and runs scans, probably inside runBlocking. Along the way, state that Compose observes gets written, and Compose applies those writes by posting to the main looper. Nothing in the class drains the looper at the end of a test. Robolectric then resets it before the next test, so the posted work either never runs or runs against a fresh environment. That makes the suite order-dependent now that Compose UI tests like the whitelist and about screens share the run.

I'll add a JUnit @After that calls shadowOf(getMainLooper()).idle(). It runs the pending work while the test's own context still exists. I'm choosing this over idling inside each test because it covers every test and any added later. MainViewModelTest has the same exposure and gets the same teardown. The check is that running these classes before and after the Compose screen tests, in either order, gives stable results.